Looking up teacher cards by user ids only accepts a List today. Callers that collect the ids in a set, or in some other collection, must copy them into a list first. The lookup should take any collection of ids and return the same cards.

Right now getTeacherListByUserIds in ShiziTeacherServiceImpl takes a List<Long>. It passes that list to registerTeacherDao.selectRegisterTeacherInfoByUserIds and turns the result into CustomerCard objects through getCustomerListResponses. Nothing in the method needs list behaviour. There is no indexing and no reliance on order, so List is stricter than it needs to be. Other places are moving to Collection parameters, such as the areaIds in ManagerRequest and the id look-ups in the account and invite-code services. Callers of the teacher lookup probably hold sets of user ids as well.

Widening the parameter to Collection<Long> keeps every current caller compiling, because a List is a Collection. This is simpler than adding a second overload. The interface method has to change to match. I also need to check that the DAO method, and its mapper if it iterates the ids, accepts a Collection. If it still wants a List, that has to widen too. A test should pass a Set of user ids, empty and non-empty, and check that the cards match those returned for the same ids given as a List.